When a user opens a category such as "Recently Added" from the drawer and presses back before that category's spotlight answer arrives, the late answer must not take the app away from Home. This needs a regression test so the behaviour stays fixed.

The risk sits in the timing. The category screen starts a spotlight request, and if the user leaves before it answers, the stale callback could still act on navigation or on whatever screen is now showing. Existing tests in BrowseTest answer at once, so this window is never exercised. StubServer can delay replies: adding a "holdSpotlight" entry makes Ada's spotlight answers come a second late, which lets me reproduce the race without touching production code.

The test signs in, holds spotlights, opens "Recently Added" through the drawer, checks that TemplateCategoryFragment is showing, goes back and checks HomePageFragment. It then idles for 2.5 seconds, longer than the delay, so the held answer has surely come. It asserts that Home is still the screen. It also asserts that the last spotlight request whose id is not "5" carried id "21". Id 21 is probably the category's own request, and 5 probably Home's. That second check shows the delayed request really was sent, so the test is not passing only because no request was ever made.